DefaultMultipleAccountPlugin is hard to read because nearly every overridden method takes parameters named s, s1, i, bundle1 or hashset. A reader cannot tell which string is a package name, which is a permission and which is an account id without tracing how each one is used. That makes a mistake easy, such as passing the wrong string to sendBroadcast. The parameters should have names that say what they hold, matching the descriptive naming elsewhere in the codebase. Behaviour must not change, and neither must the method signatures the AccountRouter interface sees.

Right now the plugin's overrides use placeholder parameter names, so their meaning only shows from how they are used. In routeIntent and routeIntentWithFilter, s1 goes to BroadcastHelper.sendBroadcast as the permission. In getAccountMappings, s feeds PackageMappingType and i feeds createPrimaryMappingForProfile. In isAccountEligible, s goes to accountMapper.isEligible. mergeBundles is empty and dispatchIntent never sends anything, so their parameters are unused. With names like these, a reader could easily swap s and s1 without noticing.

The fix is a rename and nothing more. I'll call the argument in routeIntent and routeIntentWithFilter permission, since that is exactly what it is used for. The first argument of both becomes accountId and the set becomes filter. getAccountMappings gets userId and packageName, isAccountEligible gets directedId, mergeBundles gets source and target, and the string in dispatchBroadcast and dispatchIntent becomes packageName. I'm not touching bodies or logic, such as the hardcoded property-changed permission in dispatchBroadcast or the accountmapper and flag locals in isAccountEligible. Restructuring those belongs in a separate change. Parameter names in Java are not part of the signature, so @Override still matches AccountRouter and no callers need to change. The same kind of cleanup is being applied to other classes alongside this one.

One thing needs a careful look. The existing comment in routeIntentWithFilter calls its first argument a package name, and the comment in dispatchBroadcast says the ignored argument is a permission. Neither fits the names I'm choosing. Before settling on them, I should check what AccountRouter and its callers actually pass in those positions. Then I should either align the names with that or correct the comments, so the documentation and the names don't contradict each other. The meaning of source and target in mergeBundles probably also deserves a check against the interface, since the body is empty and gives no hint.

Since behaviour shouldn't move, any test should pin down the current outputs rather than anything new. getAccountMappings should return the four mappings in the order session package, package, session user, primary user, with packageName and userId in the right slots. routeIntent and routeIntentWithFilter should forward the given permission unchanged. isAccountEligible should return whatever the account mapper reports for the id.